When joining a network combat room fails, the error popup shows the wrong reason. A deleted room, a wrong password and a room that cannot be entered each come back with a different message than they should. Each failure needs its own correct message so players know why they cannot join.

In NetworkCombat, the popup branch checks m_fz.m_popupinfo.CheckNetworkPopup for a series of codes and sets m_sErrorMsg to match. The 1030x codes are mapped one step off. 10301 currently gives "방이 삭제 되었습니다." (room deleted). 10302 gives the wrong-password text. 10303 gives the "not enterable room" branch. The server's meaning is different: 10301 is the room that cannot be entered, 10302 is the deleted room, and 10303 is the wrong password. So every one of the three messages lands on the wrong failure.

I keep the branches, comments and message strings as they are and only swap which code each branch tests. I move 10301 to the last branch. That is lighter than renumbering the messages, and it keeps each comment next to its message. The codes are exclusive, so the branch order does not change the result. Other places that use these codes probably need the same check. A test should feed each of 10301, 10302 and 10303 and check that m_sErrorMsg, with m_nRoomPopupType set to POPUP_TYPE_ERROR, matches each meaning.